The loading skeleton in PreachingSeriesView is driven through single-letter names: a field typed g.b.a.c, a builder reached through g.b.a.e_2.a(...), and setters like j, o, l, k, n, m and p. Nobody can tell what each call configures or whether it does what the comment claims. The shimmer code should be expressed through the skeleton library's readable public API, with the same layout, color, item count, duration and angle, so the view keeps behaving the same but the code can be read and maintained.

Right now showShimmer builds the skeleton on first use from the series recycler view, passes the adapter, the item_preach_category_series_skeleton layout, the skeleton_shimmer color and the numbers 10, 700 and 3, then stores the resulting object. Later calls call b() on it, and hideShimmer calls a() when it is non-null. The comment says what the builder should receive, but the method names do not show which value goes where, so I have to match them to the library's builder. I read j as adapter, o as load, l as color, k as count, n as duration, m as angle and p as show. On the stored screen, b is show and a is hide.

I will type the field as the library's SkeletonScreen interface, bind through Skeleton.bind on seriesList.getRecyclerView(), and call the named builder methods with the same arguments. I am not wrapping it in a helper of my own, because the library's API is already the clear form and the surrounding code uses the builder inline. I am keeping the lazy-create then reuse pattern and the null guard in hideShimmer as they are, so hiding before the first show still does nothing.

The main risk is a mistaken mapping, for example swapping count and angle or duration and count, which would compile but change the look. I need to check each letter against the library before trusting it. Other places that use the same short names, such as the coordinator layout params in the bottom navigation behavior, need the same treatment, and any other references still need a look. A test should check that the first show attaches a skeleton adapter to the recycler view, that hide restores the real adapter, and that a second show reuses the stored screen.